The enterprise merchant inner-delete code still imports UmcMerchantInnerDeleteRspBo from the old umc service bo package. The response object now belongs under the authority member enterprise bo package. Every user of it should import it from there so the build stays consistent and compiles.

This file builds the inner-delete flow. It imports the request bo, UmcMerchantInnerDeleteReqBo, and the response bo, UmcMerchantInnerDeleteRspBo, both from com.zenronix.dyc.umc.service.enterprise.bo. The response class is probably moving to com.zenronix.dyc.authority.service.member.enterprise.bo. If so, the old import either stops resolving or points at a type that no longer matches the service interface. The service interface in com.zenronix.dyc.umc.service.enterprise is switching to the new package too. So this implementation has to follow, or its method signature won't match the interface it implements.

I'm changing only the import and leaving the request bo where it is, since only the response type is moving. Fully qualifying the name at each use would add noise for no benefit. Other callers, and the class file move itself, probably need the same fix, so I still need to search for every reference to the old package. The real check is a clean compile. A test for the inner-delete path should confirm the returned object is the relocated type and that its fields are filled in as before.